The completed-order detail screen for IMP orders no longer fits the app's shared networking and action-menu code. The request executor and result callback now live in one consolidated package under a single naming scheme, and the action popup exposes a unified API. This screen still imports the old classes and uses the old method names, so it does not build against the current code. It should build again and keep its behaviour unchanged: cancelling an order, loading order info and the net-value chart, and the top-right action menu should all work as they do now.

Today this activity imports `ResultCallback` and `RequestExecutor` from the `http.callback` and `http.client` packages. It starts each request with `new RequestExecutor().execute(request).enqueue(callback)`, in `cancelOrder`, `loadOrderInfo` and `loadNetValue`. For the menu, it builds an `ActionPopupWindow` and wires a listener through `setActionItemClickListener` with an `onMenuItemClick` override. It fills the menu with `setItems` and opens it with `show(v)` from the `title_right` click. Sibling screens such as `IMPDetailActivity`, `ISMOperateDetailActivity` and `ISMDetailCompleteActivity` each used their own variant of these names: `net.*` packages, `prepare` or `send` in place of `execute`, and `setOnActionItemClickListener` with `onItemClick`. These are being brought onto one API, and this file has to follow.

The fix is to switch the imports to `com.evlavex.app.request.callback.ResultCallback` and `com.evlavex.app.request.upload.RequestExecutor`. The request chain becomes `withParams(request).execute(callback)`. The popup listener is registered with `setSelectListener`, and `ActionItemClickListener` is implemented through `onActionSelected`. The menu is populated with `addItems` and shown with `showAtAnchor(v)`. I could keep a thin adapter with the old names, but the other screens are moving to the same calls directly. An adapter would just keep the split alive, so the call sites change directly.

The bodies stay as they are. Each callback is still built with `(this, true)`. The `onError` branches still check for `ApiException`. The item handler still reads `items.get(position)` and puts `impId` into the bundle. The window still dims to 0.7 before the popup opens. One semantic point needs care. `addItems` reads like an append, where `setItems` read like a replace. `initMenu` runs once during setup right after the popup is created, so that is fine. But if anything calls `initMenu` again later, items could be doubled, so I should check for other callers. I also need to check the success overrides in this file: the IMP detail screen renames `onResponse` to `onSuccess`, so the callbacks here probably need the same rename. This file imports `ConfirmDialog` too, and elsewhere its `showDialog`/`dismissDialog` become `show`/`dismiss`. Any use here needs the same treatment.

Beyond this file, every remaining user of the old packages and popup method names has to move as well, or the build stays broken. `IMPCompleteDetailDismissListener` and the item classes the menu launches, such as `IMP_EarlyTerminationActivity`, should keep working, but their signatures are worth a glance.

A test should confirm that the screen compiles against the consolidated classes. It should also pin down the behaviour. The three requests should fire with the same request objects (`CancelImpRequest` with `impId` and the user token, `ImpInfoRequest`, and `ImpNetValueRequest` with `chartRange`). The `title_right` click should open the menu anchored to that view. Selecting an entry should start the target activity with `impId` in the bundle. The menu should hold exactly the built items once, including the termination entry when the order allows it.